On the covers gallery, the sports category never shows the sports ads; it always falls back to the general ad service. Category keys are stored lower-cased, so they never exactly match the sports constant. Sports covers should get sports ads again.

Right now getAdUrl in CoversGalleryActivity picks serviceAdsSports only when CATEGORY_DESPORTO.equals(mCategoryKey). The category keys are stored lower-cased, and the constant probably differs in case, so the exact comparison always fails. Sports browsing then gets serviceAdsGeneral. I could normalise mCategoryKey where it is set, or change the constant. But other code may rely on either value, and that still needs a look. The smallest fix is equalsIgnoreCase on the constant. Keeping the constant as the receiver still copes with a null mCategoryKey, which happens when the gallery is opened from a search. In that case the result is simply false and the general service is used.

I'll update the doc comment to mention the lower-cased keys. A test should open the gallery on the sports category and check that the sports ad URL is used. It should also check that another category, and a search with a null category, get the general URL.